The adapter that lists coming bars (logo, name and distance) is still written against the old single-letter view-holder helper API from the bingoogolapple library. The project is moving to the readable `BGAViewHolderHelper` API that `BaseFooterAdapter` expects. Until this adapter is migrated it won't compile with the rest of the project. It should render exactly as it does now.

`ComingBarAdapter.convertItem` takes a helper of type `cn.bingoogolapple.a.a.j`. It calls `f(R.id.iv_bar)` to get the image view that `ImageLoader.load` fills with the thumb logo. It calls `a(id, CharSequence)` twice to set the name and the formatted distance. The rest of the code base is switching to `BGAViewHolderHelper`, probably together with `BaseFooterAdapter`'s abstract signature, so the override here has to follow or it no longer overrides anything. The other adapters use `f` as getImageView, `a` as setText, `e` as getView and `b` as setItemChildClickListener. I'll use the same one-to-one mapping here.

I'm keeping this a straight rename and not reworking the adapter. I keep the `(CharSequence)` casts, and `formatDistance` stays where it is. A narrow change makes it easy to check that behaviour is unchanged. Only the import, the `convertItem` signature and the three calls move.

The real check is that the project compiles with `@Override` intact. After that, a quick render of the list should confirm the logo, name and distance still land in `iv_bar`, `tv_name` and `tv_distance`. I should also search for any other classes still importing `cn.bingoogolapple.a.a.j`.